The settings page's password and second-password entries open the generic change-password screens. Those screens are not the securities-trading ones. Logged-in users who tap either entry should land on the securities-specific password-change screens, which keep the same login guard, the same second-password support check and the same extras. That way, changing a password from settings goes through the screens built for this app's trade flow.

Right now SettingClickListener builds its Intent with ChangePasswordActivity for the password row and Change2ndPasswordActivity for the second-password row. Each row is guarded by ClientSession.TradeServerConfig.isLoggedIn(). The second one is also guarded by should2ndPasswordUpdateSupported() on the client auth response. The fix is to target hk.com.lanberel.ui.activity.SecChangePasswordActivity and SecChange2ndPasswordActivity instead. I use fully qualified names so I don't have to touch the imports. The guards and the three extras (EXTRA_CLEAR_TASK, EXTRA_FROM_SETTING, EXTRA_SHOW_LOGIN) stay exactly as they are. The comment says the two screens should keep those extras in step.

The tests still type the opened page as ChangePasswordActivity and Change2ndPasswordActivity while passing the Sec classes to openFromSettings. So the Sec screens are probably subclasses that keep the same change behaviour. That needs confirming, along with their manifest entries. The tests should pin down that settings rows 4 and 5 launch the Sec classes. The new password should log in and the old one should not. Empty or mismatched fields should be refused. The second-password change should leave the main password as it was.